Our rounded button and card backgrounds get their drawable shape from a helper in com.timmy.customlayout whose name is unclear and says nothing about what it returns. The archive convert dialog and several other screens use it, some as a call and some as a property. I want these call sites to use a clearly named rectangle shape value from the same package, with no change to how anything looks.

This dialog builds three GradientDrawables in code: one for the root container with a white fill and a 10dp radius, and one for each of the two buttons with a 20dp radius. Each sets its shape by calling o00Oo00o() from com.timmy.customlayout. The name tells a reader nothing, so nobody can see at a glance that the result should be a rectangle, the shape the corner radius is applied to. Elsewhere the same value is reached three ways: as a call, as a property with no parentheses in BasicFeaturesMainActivity, and through LayoutKt.o00Oo00o() in AndroidPayBottomDialog. Gradient type and orientation come from equally unclear helpers.

I'll switch the import and all three assignments here to shape_rectangle, which the customlayout package probably exposes as a plain value, so it is read, not called. The other option is a local alias or wrapper in each file. That keeps the unclear name underneath and spreads duplicates around, so I'll use the package name everywhere. The other screens need the same edit, and the gradient helpers move to LINEAR_GRADIENT, LEFT_RIGHT and TOP_BOTTOM. Colors, radii and dp2px conversions stay as they are. The build is the main check: every import has to resolve. On a device, the dialog container and both buttons should still show their rounded fills, which confirms the value still maps to a rectangle.